The app can only be checked today through assertions about individual views. There is no quick way to see what the launcher screen actually shows without installing the app on a device. I want the existing launcher test to also serve as the way to start the app: running it should print the texts the launcher displays and save a rendered image of the screen to target/start.png, so the result can be looked at directly.

The storage-card checks should be reworked to match. They should test whether the SD-card information is actually visible to the user on the relevant tab, rather than reading visibility flags on single views.

Right now `launcherSwitchesTabsAndOpensTransferOnceEveryPermissionIsHeld` starts `HomeActivity` and asserts on visibility and intents: the turntable shows, the file-compress icon doesn't, the tabs switch, and the transfer button opens either settings or `FileTransferActivity` depending on the granted permission. It says nothing about what the screen looks like. Since this test runs first thing on the launcher anyway, it is the natural spot to also dump the screen. That makes it a start command for anyone who wants to see the app without a device.

The dump has two parts. The first is a text listing. I walk the decor view recursively and print the text of every `TextView` that `isShown()`, descending into each `ViewGroup`'s children. I filter on `isShown` rather than the view's own visibility, because a view hidden by a parent shouldn't appear in the output. The second part is an image. I create an ARGB_8888 bitmap the size of the decor view, draw the root into a `Canvas` over it, and compress it as PNG into target/start.png. The drawing does real rendering only if Robolectric uses native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test method also has to declare `throws Exception`, because of the `FileOutputStream`. I widen the imports to `android.view.*`, `android.graphics.*` and `java.io.*`. The decor view must already be laid out, which `setup()` in `start` should take care of. If its width or height were zero, `createBitmap` would fail, so that is worth watching. The target directory is assumed to exist under a Maven-style build. I write the dump before the assertions, so the picture reflects the freshly started launcher.

The storage test currently loops over `tvSdTotal`, `pbSd` and `tvSdTitle` and asserts that each has `View.GONE`. With a card present, it asserts that `tvSdTitle` is `VISIBLE` before switching tabs. That couples the test to how each view is hidden. I expect the accompanying layout changes to hide or show the SD section differently, probably through a containing group or by moving the title onto the file tab. If so, per-view visibility flags stop saying anything meaningful.

So I assert what the user sees instead. Without a card, neither `tvSdTotal` nor `tvSdTitle` is shown. With a card, I first click `rbFile` and then assert that `tvSdTitle` is shown. That ordering matters: `isShown` is false while the file tab is hidden, so the check has to come after the switch. I drop `pbSd` from the "not shown" check. Its progress is still verified as 50 when a card exists, and whether it is hidden with no card now depends on the layout grouping, which I still need to confirm in the layout files.

The text assertions on totals and percentages stay as they are: "Total: 1MB 75% SD card not detected" without a card, and "Total: 2MB 50%" with one. So do the 75 and 50 progress values. Those already describe displayed content and don't depend on the visibility mechanism.

The tests should pin down a few things. The launcher test should still pass all its original behaviour checks while producing the text output and a non-empty PNG. The storage test should fail if the SD title or total ever becomes visible without a card. It should also fail if the title is missing on the file tab when a card is mounted.